The GUI test classes for the main mammal view each keep their own copies of the same helpers. These set up a fresh scenario with event name, analyst and a one-hour duration, wait for a condition on the event thread, drive a showing file chooser, and clean up after each test. The copies have drifted apart. One chooser helper only finds choosers inside JDialogs. Some cleanups close leftover dialogs and others do not, so a failed test can leave a modal window that breaks the tests after it. I want one shared, consistent set of these helpers that every GUI test uses.

Today SpeciesJobsTest, ScenarioFileJobsTest, PlatformDialogTest and TimeLineTest each build their starting scenario by hand. They call start(), newScenario() and then type "Exercise", "Tester" and "01:00:00", but SpeciesJobsTest's version skips the final empty edt round that lets queued events settle. Cleanup varies too. PlatformDialogTest disposes every showing Dialog, innermost last-found first, and then starts a new scenario. TimeLineTest only clicks cancelButton on a showing TimeLineDialog. SpeciesJobsTest and ScenarioFileJobsTest just call newScenario(), so anything left open by a failing test stays open. There are two choose helpers. SpeciesJobsTest's only looks inside showing JDialog windows. ScenarioFileJobsTest's looks in any showing Window with its own 10-second loop.

I'll move fresh, a general cleanup, until and choose into GuiTestSupport. For cleanup I'm taking PlatformDialogTest's dispose-every-Dialog loop as the model, because it covers the TimeLineDialog case and any other modal without knowing its type. It ends by calling newScenario on the view the support class keeps, which is probably the one start() hands out; I should confirm that. For choose I'll search every showing Window rather than only JDialogs, since a chooser could sit in another kind of window. I'll wait through until, with its 15-second limit, then do a trailing empty edt round. I'll also add that trailing round to fresh everywhere. until throws a plain AssertionError instead of calling assertTrue, so the support class doesn't need test-framework assertions.

Each test class drops its private copy and picks the helpers up with a wildcard static import of GuiTestSupport. PlatformDialogTest has an @AfterEach instance method already named leaveAsFound. Its body must call GuiTestSupport.leaveAsFound() qualified, or it would just call itself. The local fresh copy in SpeciesJobsTest disappears, and I need to check that its callers still resolve through the import. The dispose loop re-queries after each dispose with a short sleep. Nested modals therefore close one at a time rather than all in a single pass.

Tests should show that fresh leaves the three fields filled in. They should also show that a dialog left open by one test is gone before the next test starts, and that file choosers in both the species and scenario-file flows are still found and approved.